After someone taps the user-info area on the Mine tab and signs in on the login screen, going back to the main screen still shows the logged-out view. The account name, the reservation badge and the settings entry do not update. The Mine tab should show the signed-in member as soon as the user returns from logging in, with no manual refresh.

Right now MineFragment registers mXmppreceiver in onStart for the avatar-result and GET_USERINFO_STATE actions, and unregisters it in onStop. The login screen covers MainActivity, so Android stops it and the fragment stops with it. The broadcasts sent on a successful sign-in then reach no receiver, and on return the fragment never learns the user is logged in. The receiver has to stay live while the activity is in the background. I'll register it once and unregister in onDestroy. A boolean guard keeps the registration in onStart so repeated onStart calls after a restart don't register twice, and onDestroy unregisters only if registration happened. I'm not moving it to onCreate because onStart already has the activity and the registration code in place. The plain guard is the smallest change, and it also stops onDestroy from throwing on an unregistered receiver. The flag is never reset after unregistering, so I should check that a destroyed fragment is never started again.

The test should drive MainActivity through a real activity controller. It opens login from the Mine tab, pauses and stops MainActivity, signs in, then restarts and resumes it. It then asserts that the logged-in layout is visible, the account name appears, the reservation badge reads "1", and 设置 opens SetingActivity.